The payment-error screen no longer builds, because its analytics calls do not match the event builder that SensorsHelper.event() returns. Three events on this screen report through that builder: the payment-error event when the screen opens, and the two customer-service events (opening the call dialog, and confirming the call). Each is built with a property method the builder does not seem to offer. The screen should compile again and keep sending exactly the same three events, with the same keys and values, so payment-failure and customer-service analytics continue without a gap.

Right now PayErrorActivity reports three Sensors events, all in the same way. It takes SensorsHelper.event(), chains several .property(key, value) calls and ends with .track2(eventName). The payment-error event carries the member id, the order number and a login type. The login type is "no_member_phone" when UserManager says the customer has no member phone, "scan" in scan mode and "phone" otherwise. The two customer-service events carry the member id, the order number and the source "支付异常". One of them fires when the dialog opens. The other, homepageConfirmServiceCallEvent, fires only from onConfirm, so cancelling sends nothing.

The problem is the method name. The builder that event() returns probably exposes put rather than property, so these chains fail to compile. The same kind of alignment is going on in neighbouring code: CheckoutPresenter moves to onCreate, addTo and toRequestProducts, and UserManager gains hasNoMemberPhone, which this screen already calls, along with member accessors such as getMemberCode. I'm renaming each .property call to .put at its call site. I could add a property alias on the builder instead, but that would keep two names for one operation, and the rest of the code is clearly settling on the builder's own name. Keys, values, ternaries and the track2 event names all stay exactly as they are.

The edge cases are already handled by the existing expressions and should stay untouched. When mAddOrderEntity is null, the order number falls back to an empty string. The login-type check tests no-member-phone first and scan mode second, and that order matters because a scan-mode sale without a phone must still report "no_member_phone". I still need to confirm that put accepts the value types passed here, all Strings, and returns the builder so the chain still reaches track2.

I also need to search the project for other .property( calls on SensorsHelper.event() chains, since they would break the same way. A test should capture what SensorsHelper sends and check three things. First, opening the screen sends homepageConfirmPaymentErrorEvent with the three keys, covering a null order entity and all three login-type branches. Second, showing the dialog sends homepageConfirmServiceEvent with source "支付异常". Third, only confirming, not cancelling, sends homepageConfirmServiceCallEvent.